The VPN switch on the TvuFragment screen does not behave like a switch. Tapping it while the VPN is off starts the VPN and then stops it again straight away, and a tap while it is running does nothing. The permission handling is also reversed: granting VPN consent in the system dialog resets the switch to off, while denying it starts the VPN. A tap should start the VPN when it is off and stop it when it is on, and granting permission should be what starts it.

Today the click listener on mSwitchTvu acts only when isRunning is false. In that case it calls startVpn() and then, in the same call, sets isRunning to false, resets the speed view, calls TencentVpnUtils.Companion.stop() and shows the off image. A tap therefore undoes its own start, and a tap while running is ignored. startVpn() sets isRunning to true and asks TencentVpnUtils.Companion.prepare for the consent intent. When no prompt is needed, it calls onActivityResult directly with RESULT_CANCELED. onActivityResult treats RESULT_OK as the reset-to-idle case and every other result as the start case. So the direct call starts the VPN, but a user who actually grants consent gets the switch reset to off, and a user who cancels gets the VPN started.

The fix is to make both branches mean what they say. The listener calls startVpn() when isRunning is false, and otherwise runs the existing stop sequence, so the stop moves into an else. onActivityResult starts the VPN on RESULT_OK and resets to idle on any other result. The no-prompt path then passes RESULT_OK, so it goes through the same start branch as a granted prompt. I could instead keep the inverted condition and keep feeding RESULT_CANCELED, but then the real consent result would keep landing in the wrong branch. Flipping the condition and the direct call together is the only way both paths agree. The comments on isRunning, the listener and onActivityResult also need to be rewritten to match. The isRunning comment should describe the start-up behaviour: the field starts as true, so a tap before the VPN has started by itself only resets the switch to off.

One edge case: startVpn() sets isRunning to true before the prompt resolves. A tap while the consent dialog is open therefore goes to the stop branch, and a cancelled prompt has to set isRunning back to false, which the non-OK branch does. Tests should check these cases:
- a tap while stopped with no prompt needed starts the VPN;
- a tap while running stops it and shows the off image;
- granting consent starts the VPN;
- cancelling consent leaves the switch off with the loadingBar hidden.